The event detail binding class uses names that do not match the layout it binds. Its bound variable is called "selected item", and its nested bindings are called "body", "header" and "footer", even though the fields they refer to are layoutComment, layoutEventInfo and a view-interaction block. The dirty-bit and local-field comments use the same stale names. Anyone reading or debugging rebinds has to map each name in their head. The binding should call its variable a view model and name each nested binding after its field, with the comments matching. Behaviour should not change.

Today, FragmentEventDetailBindingImpl reads a PostDetailContract from a field named selectedItem. The abstract FragmentEventDetailBinding declares that field as a @Bindable protected member. executeBindings copies it into a local, reads getEvents() and getTitle() from it, and registers both flows through ViewDataBindingKtx.updateStateFlowRegistration as local fields 1 and 2. The flow from getTitle() goes straight into layoutComment.setText. The events value feeds titleView with the event name, and it also reads the event address. setVariable maps id 27 to the adapter and id 35 to the selected item, and sets dirty bit 0x40. The nested-binding callbacks are named onChangeBodyBinding, onChangeHeaderBinding and onChangeFooterBinding, for local fields 0, 3 and 4. The class comment lists the bits as body, header and footer. The real child fields are layoutComment and layoutEventInfo, and the code already calls setLifecycleOwner on layoutEventInfo, so the names in comments and method names are out of step with the fields they describe.

The problem is that the names no longer match the layout. A reader sees "header" next to this.layoutComment.setText and has to work out that they are the same thing. The same goes for "selected item" against a contract type that is clearly the screen's view model. The other event binding has the same mix-up: its selected/expanded flags are really durationExpanded and locationExpanded. So I am treating this as one naming pass across the related bindings rather than a fix to a single file.

In this class I rename the field and local to viewModel, and the flow locals to viewModelEvents and viewModelCommentText. The callbacks become onChangeViewModelEvents, onChangeViewModelCommentText, onChangeViewInteraction, onChangeLayoutComment and onChangeLayoutEventInfo. I rewrite the class, setVariable and onFieldChange comments to use the same words. I keep every numeric value as it is: variable ids 27 and 35, local field ids 0 to 4, and the masks 0xc6, 0xc2 and 0xc4 with their bits. The generated-style structure ties these ids to other tables, so changing them would be far riskier than renaming. I also keep the field without an m prefix, unlike mAdapter. Matching the prefix would mean a wider rename in the abstract class and its callers, and that is not what this task is about.

Edge cases: updateStateFlowRegistration is still called with null when viewModel is null, so swapping the view model still drops the old listeners. The comment saying so needs only the new name. The flow passed to layoutComment is still the flow itself, not its value. The commentText local still comes from getTitle(). I am renaming, not changing which getter is read, but that pairing probably deserves a separate look.

The abstract FragmentEventDetailBinding has to rename its protected field at the same time, or the Impl will not compile. Its doc also wrongly calls it a main screen binding. Any subclass or caller that touches selectedItem directly needs checking. Callers that go through setVariable with id 35 are unaffected. The sibling FragmentNewsDetailsBindingImpl gets the same treatment: its mItem becomes mAdapter and its label fields are renamed. EventDetailBinding's flags become durationExpanded and locationExpanded, which the new toggle handlers rely on by name.

A test should check that setVariable(35, contract) returns true, stores the contract as viewModel, and that the later rebind reads its events and title. It should check that setVariable(27, adapter) still routes to setAdapter and that an unknown id returns false. For each local field id 0 to 4, onFieldChange with field id 0 should return true and set the documented bit (0x1, 0x2, 0x4, 0x8 or 0x10), and a nonzero field id should return false.